Several scanner classes copy the static ScannerListItem.strictChecks flag into a local variable at the top of each method, and every one of them calls it `sp`. The name says nothing about what it holds, so anyone reading the many `if (!sp)` guards has to look up where the value comes from before they can tell what the method does. I'd like that local to have a name that says it is the strict-checks setting, used the same way in every class that follows this pattern. Behaviour must stay exactly as it is.

Right now each public method in ScanSettingsAccessor (getComboSetting, isSettingAvailable, getSettingValue, setSettingValue), and the private findValue, starts by reading ScannerListItem.strictChecks into a final local `sp`. Every early return then sits inside an `if (!sp)` block. These are the null checks, the empty-list checks, the ComboSetting instanceof check and the isSettingAvailable gate. So the value controls whether the guards run at all, but the name `sp` hides that. The same pattern appears in ScannerHeaderPanel, ScannerTableObserver, StatisticsPanel and ScannerInfoPanel, where the local is also negated, used in a ternary for the expand button's visibility, or written back to ScannerListItem.strictChecks.

The fix is a plain rename of `sp` to `strict` in every method of every class that uses the pattern. I could instead read ScannerListItem.strictChecks directly at each use. That would change meaning, though, because ScannerHeaderPanel assigns the static when GlobalFlags.debugChecks is set, and ScannerInfoPanel flips GlobalFlags.debugChecks. A method that captures the flag once and then sees the static change partway through would behave differently. Keeping the captured local and changing only its name avoids that. I also leave the guard structure, the comments and oddities such as the repeated getSettingList() call in getComboSetting untouched, so the change stays easy to review.

The main edge case is name collisions. Before renaming in each class I need to check that no field, parameter or other local is already called `strict`. A collision would be a compile error in the worst case, or it could quietly shadow something that later code depends on. Probably none exists, but the constructors of ScannerHeaderPanel and ScannerInfoPanel are long enough that I want to check them properly. I also need every occurrence in a method renamed together, including compound conditions like `!strict && !lUpdating` in ScannerTableObserver and the positive `if (strict)` branches in ScannerInfoPanel. A missed one would either fail to compile or bind to something unrelated. A project-wide search for `ScannerListItem.strictChecks` should turn up any other class using the same idiom, so its local gets the same name.

Nothing else has to change. No signatures, fields or public names move, so callers are unaffected.

For testing, the rename should be invisible. The existing tests ought to pass unchanged, and a build confirms nothing shadows or fails to resolve. If ScanSettingsAccessor has no coverage yet, a small test would help to pin down current behaviour. With strictChecks false, getComboSetting should return null when the parameter response or setting list is null or empty, or when the first setting is not a ComboSetting. isSettingAvailable should return false when the type, parameter response, scan type list or code lookup is null. Running the same cases before and after the rename guards against a slip.